The reading-record model contract is called RecordPresenter even though it extends MvpModel and only returns Observables of ReadRecordResult. The misleading name makes the MVP layering confusing, with BasePresenter parameterised by a "presenter" type. It should be renamed so its name matches its role as a model contract.

Today ReadingRecordModel extends BaseModel and implements an interface called RecordPresenter. That interface extends MvpModel and declares fetchRecords and removeRecord(bookId, removeAll), both returning Observable<ReadRecordResult>. Its own doc comment even says "despite its name" it is a model. The presenter, ReadingRecordPresenter, uses it as the model type parameter of BasePresenter and as the bound of getModelClass. So a presenter is typed on something called a presenter, which reads wrong and will confuse anyone adding a real presenter contract. I'm renaming the interface to RecordModel rather than adding a new one beside it, because a second interface with the same methods would leave the bad name in place.

Nothing about behaviour changes. The method signatures, MvpModel inheritance and the ReadingRecordModel service setup all stay as they are. This file only needs its import and implements clause updated. ReadingRecordPresenter's import, generic argument and getModelClass return type change with it, and I'll fix the doc comment too. I still need to search the project for any other references to the old name. A compile is the real check here, and the existing presenter tests should pass unchanged.